When a request is redirected to an absolute http:// Location, the follow-up request still goes to the original host and gets a wrong path. A Location that is just a host with no path is mishandled too. Absolute redirects should reach the named host and path, an empty path should mean the root, and a connection whose response code cannot be read should not be left open.

For an absolute Location the code cuts eight characters instead of the seven in "http://", so the first character of the host is lost. It then keeps only the part after the first slash as the path and never updates host, so the next request probably still carries the old host. If there is no slash at all, the whole host-ish remainder becomes the path. I will strip exactly "http://", add a trailing "/" when no slash exists, take everything before the slash as host and everything after it as the path. That way "http://other" gives host "other" and an empty path, which should request "/". Relative Locations keep their current resolution against the directory of path.

Separately, getResponseCode can throw IOException, and the connection is then never closed. I will close it and rethrow. Tests should check that after a cross-host redirect the X-Online-Host request property is "other", and that a Location with no path leads to file "/".